Our custom item views (study class cards, seminar items, the audio player detail screen, the face authentication view and others) build their RelativeLayout params in code, and they switch on parent-anchored rules such as ALIGN_PARENT_END, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and CENTER_VERTICAL by passing a bare -1. That literal is hard to read and easy to get wrong, which is why comments keep explaining it. These calls should use the framework's named value instead. Every layout should stay exactly as it looks today.

In this card view, several LayoutParams objects turn on anchorless verb rules through `addRule(verb, -1)`. Examples are the struck-through price `noPriceTv`, the badge `textView`, the text column `linearLayout6` (via `lp7`), the teacher block `theacherLay` and the price column `lyPrice`. The code works because RelativeLayout treats any non-zero value as "on" for these verbs, and `RelativeLayout.TRUE` is defined as -1. Readers cannot tell that from the call site, though. That is why nearly every call carries a comment saying "-1 is RelativeLayout.TRUE".

The problem is readability and fragility, not behaviour. A bare -1 sits next to calls like `addRule(RelativeLayout.ABOVE, R.id.ly_study_list_item)` and `addRule(RelativeLayout.RIGHT_OF, R.id.lay_sc_live_img)`, where the second argument is an anchor id. A reader can mistake the -1 for an id, or copy the pattern with some other number. Naming the constant makes the intent plain: this rule is a boolean switch, not a reference to a sibling.

I am replacing each -1 in these verb-rule calls with `RelativeLayout.TRUE`. One alternative is the single-argument `addRule(int verb)` overload, which sets the rule to TRUE for you. That would also be correct. I prefer keeping the two-argument form because it stays close to the surrounding calls and is a plain mechanical swap. It also makes each edit obviously a no-op in review. The value passed is the same integer, so the rules array each RelativeLayout resolves does not change. Measurement and positioning should be identical for every view I touch.

The existing comments still hold after the swap, since what they state, including that -1 equals RelativeLayout.TRUE, stays true, so I can leave them alone. There is one odd call next to my edits: `learnedTextLypPrice.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, 12)`. It passes a different literal, not -1, so it falls outside this swap. It still needs its own look to confirm what was intended there.

The same pattern exists in sibling views, so the sweep has to cover them too for consistency. Those include StudyClassItemView, SeminarItemView, AudioPlayerDetailView and FaceAutchenticationView. In FaceAutchenticationView the class extends RelativeLayout, so the verbs appear unqualified, as in `ALIGN_PARENT_BOTTOM` and `CENTER_VERTICAL`. There I still write `RelativeLayout.TRUE` explicitly for clarity. I should also search the project for any remaining `addRule(..., -1)` on RelativeLayout params so no call site keeps the magic number.

Since behaviour must not change, a test should pin down the resulting rules rather than pixels. After building a view, it can read `getRules()` on each affected LayoutParams and assert that the ALIGN_PARENT_END, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL slots hold `RelativeLayout.TRUE`. It should also check that the anchor rules such as ABOVE and RIGHT_OF still point at the expected ids. A quick visual check of the study card, seminar item and audio player screens, in both LTR and RTL, would confirm that the end-aligned price, the badge and the time labels sit where they did before.